Across the experiment and evaluation code, strings are built by wrapping literals and concatenations in `new String(...)`, or by starting from `new String()` for an empty accumulator. This is redundant. Every such call makes a needless copy, and static analysis tools flag it as a code smell. It also makes the option-building and file-writing code noisier to read. I want these spots cleaned up to use plain string literals and expressions. Behaviour must not change: the same file names, header lines, TSV rows and Weka option strings as today.

In the experimenter, `subsetInstances` is called with names such as `new String("trL10")`, `new String("trL1" + foldIndex)` and `new String("tsL1" + t + "ds" + foldIndex)`. When the level-one TSV is written, `idLine` is reset with `new String("id\t")` and `new String(i + "\t")` before model predictions are appended. In every case the argument is already a `String`. The copy constructor just builds an equal but distinct object, so the wrapper adds an allocation and nothing else. The empty-string form, `new String()`, shows up as an accumulator in several other classes: Stacking, MetaExperimenter, MetaEvaluator, FeatureSet and TrainingAndTesting. The `pearsonFiles`/`predictionFiles` paths in TrainingAndTesting are also wrapped the same way.

The fix is mechanical. I drop each wrapper and use the literal or the concatenation directly, and replace `new String()` with `""`. I considered switching the loops that grow `idLine` or `options` over to a `StringBuilder`, since that would be the deeper improvement. But it changes more lines, and these strings stay short: a handful of models per row, a few option flags. I keep this change to a pure equivalence so it stays easy to review. A builder refactor can come separately if profiling ever points at it.

The only way this rewrite could change behaviour is if something compares these strings by identity (`==`) and relied on getting a fresh object. Literals are interned, so identity would then start to coincide. From the shown code the values go into `subsetInstances` names, `BufferedWriter.write`, `FileWriter` paths and `Utils.splitOptions` parsing. All of these use the content, not the reference. I still need to confirm that `subsetInstances` and `CSVLoader.load` treat the name or path only as content. Nothing else needs to change, because the types and method signatures stay the same.

For tests, I pin down that outputs are byte-identical. For the level-one file, the header row is `id\t` followed by `model_i\t` for each classifier, and each data row starts with the instance index and a tab. The test-set files in `myOut` keep the same layout and still iterate up to `tsmountsize[k]`. For the meta and stacking loaders, the assembled option string, and so the parsed options, should match for a sample configuration. `FeatureSet.toString()` should still return an empty string for an empty set and keep the sorted `a:1.0 b:2.5` form. The TrainingAndTesting Pearson file paths should keep the same `resultDir/system.gold.pearson` and `.out` shape.